The value filter in ValueFilterIterable is hard to follow because its constructor parameters and locals have cryptic single-letter or short names (l, w, q, p, f, on). Readers of accept have to decode what each stands for. Rename them to descriptive names so the filtering logic reads clearly, with no change in behaviour.

The constructor takes an ItemEdit, an Iterable and a Context2 under the names l, w and q, and accept works on an Element p, a primitive view f and a current value on. The logic is simple. It rejects when neither value nor offset is staged, when the source node is not primitive, when the staged value equals the current one, and when an offset is staged with no current value to shift. The opaque names hide that intent. I'm renaming to edit, items, ctx, element, editor and current, which match the roles the comments already describe.

This is a pure rename of parameters and locals. The fields outer and context keep their names, so nothing outside the class is affected, and the @Override signature stays compatible because parameter names don't matter. I leave every condition and comparison exactly as it is. Existing tests of the filter should pass unchanged. If any are added, they should pin the four rejection cases and one element that is accepted.